On the login screen, skipping (or pressing back) as a teacher, and tapping the two agreement links, start the next screen through a separate `context` reference instead of the activity itself. These launches should come straight from the login screen, keeping the same routing and web pages as now.

Today the skip case in `onClick` reads "identity" from `PrefsStore`. If it is "teacher", it starts `MainActivity` with `new Intent(context, ...)`, and in every case it then calls `finish()`. The back-press handler repeats that routing and returns true. The cases 2131362663 and 2131362664 call `CommWebActivity.start(context, 0)` and `start(context, 1)`. `context` is a stored reference whose origin is unclear, probably a field on a base class. The activity should launch these screens itself rather than trust that the field is set and points at this activity.

`LoginActivity` implements `View.OnClickListener` itself, so `this` inside `onClick` is the activity, and I can use it directly. Anonymous listeners elsewhere need the qualified `Outer.this`. Other users of `context` still need a look. A test should pin down that a teacher's skip or back press opens `MainActivity` and closes the login screen, that any other identity only finishes, and that the links open the web page with 0 and 1.